A few getters in the local data store put a query result into a temporary local variable and then return that variable on the next line. This adds clutter with no benefit. It is also the kind of thing static analysis flags. These methods should return the query result directly, and their behaviour must not change.

In getCurrentArea, the code queries realm.where(CurrentAreaRealm.class).findFirst() and stores the result in currentAreaRealms, then returns that variable. getCountry does the same with CountryRealm and a variable named first. Neither variable is read or changed between the assignment and the return, so the temporary serves no purpose. Returning the expression directly gives identical behaviour. getCurrentArea keeps its synchronized static modifier. getCountry still calls refreshRealm() and Realm.getDefaultInstance() before the query. findFirst may return null, and that passes through unchanged either way.

This is a purely local cleanup. I am not changing how Realm instances are obtained or closed, even though instances opened here are probably never closed. That is a separate concern. Other files that are part of the same cleanup probably get the same treatment. No new test is needed, but existing tests for these getters should still pass, including the null case when no record exists.